When the peer closes the connection or the underlying stream ends before the announced number of bytes has arrived, our replication input stream misbehaves. Reading into a buffer can spin forever or corrupt its byte counts. Reading into a file fails with an unrelated low-level error and leaves the file handle open. A premature end of stream should surface as a replication communication error with a translated "unexpected end of stream" message, and the file must always be closed. The traffic timing should also start from the moment the stream is created, not from zero.

Both read loops call _stream.read and add the result straight into bytesReaded, then recompute the remaining length from it, with no check for -1. In the buffer variant, a -1 makes bytesReaded go down and the remaining length go up, so the loop never reaches its target and probably spins forever. In readBufferToFile, the -1 is passed to fileOutputStream.write as a length, which throws an index error. The FileOutputStream is only closed after the loop, so any exception leaks the handle. Separately, _lastTime is not set in the constructor. It is probably read by calculateReadBytes to measure throughput, so the first measurement would see an interval going back to time zero. Initialising it with System.nanoTime() there fixes that.

I want end-of-stream reported in domain terms rather than as a generic IOException. So in both loops, right after the read, I check for -1 and throw a ReplicationException. The message comes from Dictionary.getInstance().translate with a fixed key, a Polish fallback text and ContextType.Error, and the state is ReplicationState.ComunicationError. I reuse the same key and text in both places so it is one dictionary entry. The check has to come before the counters and calculateReadBytes are updated, so the traffic statistics never see a negative count. In readBufferToFile I wrap the loop in try/finally so the file is closed on both normal and exceptional exit.

readBufferToFile now declares ReplicationException, so its callers need a look to confirm they catch or propagate it. The buffer-reading method probably already declares it, but I should check. A test should feed a stream that ends short of the requested length and assert a ReplicationException with ComunicationError from both methods, with no hang. For the file variant it should also check that the output file is closed afterwards. A full-length read should still return the exact byte count.